LabelValueRow and the other wallet parcelables still inherit from zzbkf and write their fields through zzbki helpers. Those names are unclear, and a single overloaded `a` hides what kind of field each call writes. The classes should use the descriptively named safe-parcel base class and writer. Each field should keep its id, so the parcel stays readable by the existing creators.

Right now LabelValueRow extends zzbkf. Its writeToParcel opens a header with zzbki.a(parcel), then writes label under id 2 and value under id 3 with zzbki.a, and the labelValues list under id 4 with zzbki.c. It closes with zzbki.a(parcel, start). Because the same overloaded name covers strings, the header start and the header finish, it is hard to check that each call matches its field's kind. I'm switching the class to AbstractSafeParcelable and SafeParcelWriter. That gives beginObjectHeader, writeString for ids 2 and 3, writeTypedList for id 4, and finishObjectHeader.

The ids and their order must stay exactly as they are, because LabelValueRowCreator reads them back by number. I pass false for the null-handling argument on every call. I believe that means a null field is skipped and not written as an explicit null, which probably matches how zzbki behaved, but I still need to confirm that. The same move applies to CommonWalletObject, LoyaltyWalletObject, WebPaymentData and the other wallet classes. A round-trip test through each creator should pin down that all fields survive, including a null label and an empty labelValues list.